Reading a log file for its common info or its events leaves the file handle open afterwards, on early returns and on parse errors alike. Repeated reads can leak descriptors over the app's lifetime. After a read finishes, however it ends, the file should be closed.

In the reader, both the common-info scan and the event scan open a FileInputStream, wrap it in an InputStreamReader and a BufferedReader, and walk the lines. Neither ever closes the reader. The common-info scan returns from inside the loop as soon as a line converts to DsEventBody. A line that is not a JSON object throws, and the outer catch ends the scan. In both of those cases the stream is abandoned still open. I'll wrap each loop in br.use. Closing the BufferedReader closes the underlying streams, and use covers normal exit, early return and exceptions in one place. A manual finally would need the reader declared outside the try. The loop bodies and the outer catch stay as they are.

For the test I'll write a log holding one common-info line "{}", run both readers on it, then list /proc/self/fd and resolve each entry's canonical path. Entries that fail to resolve get skipped. The log's canonical file must not be among them.